The wallet settings screen has no regression coverage for two behaviours users depend on. If a user opens the amount picker for password-free payment and confirms without scrolling the wheel, the amount they had must stay the same after the save round trip. If the user flips the password-free payment switch and the server refuses the change, the switch must end up back in its previous state. Tests should pin both behaviours so a later change cannot quietly break them.

Only the tests change here. The existing tests already stub the wallet endpoints: `server.put` seeds a response, `server.answer` sets the reply for a write, and `server.get` reads back what the screen sent. For the amount case I seed the consume config as open, with amount "200" and a list of "100", "200" and "500". That way the current value is not the first entry, and a wheel that falls back to index zero would show up. I open `WalletSettingActivity` and wait until the amount label reads "200". Then I click the label, take the latest popup window from the Robolectric shadow and press its confirm button without touching the wheel. I wait until a write to `exempt_configs` is recorded and the latest dialog, probably a loading dialog, is no longer showing. After `settle()`, the label must still read "200".

Seeding `exempt_configs` with an empty string before the activity opens is probably what makes `server.get` empty until the screen really posts. That gives the wait a real signal instead of a stale value.

For the refused toggle I answer the write with result false. I wait for the switch to come up checked from the loaded config, then click it. Right after the click it should read unchecked, which is optimistic local state. Once the refusal arrives it should return to checked. Asserting both steps pins the optimistic flip and the rollback, not just the end state.